The default display's rotation source (kind 14) is reachable only through observeDisplay, where it sits in the default branch. That branch catches every kind not listed, casting the fields to a Context and a handler provider whatever kind was built. The lenses component's device-orientation stream subscribes through subscribe, next to kinds 4 and 8, so it cannot reach this source where it lives today. Kind 14 should be served by subscribe, with the same behaviour: the current rotation at once (0 when there is no default display), then each change, delivered on the provided handler.

Today observeDisplay switches on kind, and its default branch does all the kind-14 work. It takes this.first as a Context and this.second as a TaskSource, checks them for null, and looks up the "display" system service, keeping it only if it is a DisplayManager. It reads the default display through DisplayUtils and emits its rotation at once, or 0 when the display is null. It then registers a RotationListener on the handler from the provider, but only when the manager is non-null. Last, it wraps a DisplayListenerRemover in a RunnableConsumer and sets it on the SafeSubscriber, even when the manager is null. The constructor DispatchCallback(Context, TaskSource) sets kind 14, which reaches that branch.

The problem is where this lives. The orientation source the lenses component needs is an ObservableOnSubscribe, and it calls subscribe on the callback, not observeDisplay. The DispatchCallback whose subscribe already serves kinds 4 and 8 is the natural home. The default branch is also a trap: any kind that is not listed falls into it and gets cast as if it were kind 14. I could keep the branch and forward to it from subscribe. That would leave two entry points and keep the catch-all cast, so I am moving the whole body to an explicit case 14 in subscribe, together with its constructor.

The body has to move unchanged in meaning. The null checks keep their parameter names. The rotation is still emitted before any listener is registered. The listener is registered only for a real DisplayManager. The remover is still built and set when the manager is null. On the receiving side, the listener type becomes DisplayChangeListener. That side also needs the Context, DisplayManager, Handler, Display and DisplayUtils imports, and DisplayUtils needs a real definition that reads the window's default display and converts Surface rotations to degrees. Here, the display-related imports and the screen.DisplayUtils import only served the default branch, so they go. I keep the Context import because the DispatchCallback(Context, ExtensionCallback) constructor still uses it. The observeDisplay doc comment and the header note should say where kind 14 went. Any caller that relied on observeDisplay for kind 14 probably needs a look.

A test should construct the callback with a Context and a handler provider, subscribe, and check three things. The first value is the current rotation in degrees, or 0 with no default display. A display change produces a further value on the given handler. Disposing removes the listener. With a non-DisplayManager service, it should check that no listener is registered and that disposal still completes.